At the Bacay table, two things show up wrong. When the dealer-owner marker is refreshed, it lights up on the seat whose turn it is, not on the seat it was just resolved for. When a player cancels or leaves and money is settled, the receiving seat gets the cancel event's amount instead of the amount in that settlement. Seat balances then drift from the popups and chip animations. The owner indicator and credited chips should match each settlement.

In the owner-visibility loop, each SeatView is compared against GameConfig.gameRoom.turnUserId. Just before that, the code works out a `slot` value that is meant to identify the owner. Turn and ownership are different things, so the marker lands on whoever is acting. I'll compare `sp.playerId` against `slot` instead. I still need to check that `slot` holds a player id at that point and not a seat index, because playerId is an id. If it turns out to be an index, the comparison has to change to match.

The two settlement branches show the same kind of mistake. In the per-entry loop, the popup and animateChipTransfer both use `che.getMoney()`, but addChips uses `cancel.getMoney()`. In the leaving-seat branch, the popup uses `data.getMoney()` while addChips again uses `cancel.getMoney()`. The credit should come from the same object that drives the popup and the transfer, so I'll use `che` and `data` there. I'm leaving the surrounding calls alone, including scoreBoard.updateStats and setKeTotal. A test should cover a multi-entry cancel where each entry has a different amount. It should check that each seat's chip total grows by its own entry's amount, and that the owner marker stays on the owner and does not follow the turn.